The Pikit pairing flow's second configuration step does not reliably receive runtime permission results or activity results from the main Pikit activity. The activity should forward these results only to the step-two screen, and only when it is the screen currently shown in the main container and visible. When any other screen is shown there, nothing should be forwarded and nothing should crash. Without this, pairing can stall after the user answers a permission prompt or comes back from another activity.

Today, onRequestPermissionsResult and onActivityResult both look up DEPikitConfStepTwoFragment by its TAG. They cast whatever that lookup returns and forward only if isVisible() is true. A tag lookup does not tell me what is actually displayed. It only works if step two was added with exactly that tag. It can also return an instance that is no longer in the container, such as one left on the back stack. The unchecked cast also assumes nothing else is ever registered under that tag. With the new Pikit settings screens arriving, I would rather not depend on tag bookkeeping at all.

I'll ask the fragment manager for the fragment in pikit_main_container_lyt and check it with instanceof DEPikitConfStepTwoFragment before casting. That matches what the user sees. It handles an empty container, since instanceof on null is false, and it removes any chance of a ClassCastException. I keep the isVisible() guard, so a step two that is present but hidden still gets nothing, as the comments require. I still need to confirm that every place step two is shown adds it to pikit_main_container_lyt, not to a dialog or child container. Otherwise it would stop receiving results. Tests should cover three cases: step two in the container and visible receives both callbacks, another fragment in the container receives nothing, and an empty container causes no crash.